The address search screen cannot list, record or reorder recent searches with the history service it is given. It calls getAll on its recents store, but that store offers no such operation. It also has no way to turn a picked place into a history entry, and no way to bring an older entry back to the top when the user chooses it again. Recent searches should be listed, saved when a place is selected, and moved to the front when reused, so the history reflects what the user actually searched.

Today SearchHistoryService can already write one kind of entry. It runs a blocking transactional write through performBlocking on the StateHolder behind searchHistoryRepository.api.target, with a ConnectionCallback that carries kind 0. The view model is being switched so that its recents store is a SearchHistoryService instead of a SearchHistoryWriter. It expects getAll, saving a SelectedPlace, and a way to re-stamp an existing entry. None of these exist yet on the service.

I'll make getAll a thin alias over getHistory so the ordering stays whatever getHistory already returns. For saving, I build a SearchHistoryItem from the place's addresses and location with the current time. The viewport is optional, so whenever a corner or the viewport is missing I collapse that bound onto the marker coordinates; that way no bound is ever null. I write it through a new insert that mirrors SearchHistoryWriter.insert, meaning the same performBlocking call with discriminator 1. I keep it in this service rather than delegating to a writer instance, because the view model now holds only the service for recents. Moving an entry to the top is remove followed by insert of a copy with a fresh timestamp. I don't try an in-place update, because the existing paths only offer add and remove semantics. The kind 1 meaning probably needs a check against how SearchHistoryWriter uses it.

Elsewhere, the DI provider must construct a SearchHistoryService for the recents slot, and the view model stops reading favourites. Tests should pin down several things. A place without a viewport must produce bounds equal to its marker. A place with a viewport must keep both of its corners. After moveToTop the entry must appear once with a newer timestamp. Finally, getAll must match getHistory.